The print-preview test builds the workspace, opens the preview pages and prints from the JUnit thread, so it never runs Swing code the way a user's actions do. It should run its steps on the event dispatch thread, as a real user's events would, so that it checks the real behaviour.

Right now tickedDiagramIsPreviewedInPagesAndPrinted calls AppBootstrap.createWorkspace, takes the current DiagramManager and works with the print layout straight from the test thread. In the application these steps happen inside event handlers, so threading assumptions are never tested here. The sibling tests are being moved onto the event thread the same way, so this one should follow. I'll keep the body as it is in a private ...OnEventThread method and have the @Test method call it through SwingUtilities.invokeAndWait.

The body throws checked exceptions, and invokeAndWait takes a Runnable, so a method reference won't compile the way it does in the tests whose bodies throw nothing. I'll use a lambda that wraps any Exception in a RuntimeException. invokeAndWait then probably rethrows that as an InvocationTargetException, which the test's throws Exception lets through, so a failure still fails the test. If the preview step opens anything modal, it would block the event thread. That still needs a look, as was needed for the modal cases in the report preview and tree tests.